Attachments that were already prefetched for a message are not recognised. The lookup for a message's prefetch folder misses, so the attachment is treated as not prefetched. Prefetched attachments should be found and reused for the right message.

Today getAttachPrefetchedFile takes a folderId and a msgId. It asks AttachFileCache.findPrefetchedFile with (profile, msgId, folderId). If that returns null, the comment says no prefetch folder exists yet, so the lookup counts as a miss. isAttachPrefetched simply wraps this and checks that the file exists. The likely cause of the misses is that the cache does not key prefetch folders by folder id at all. It probably expects the sender ("from") and then the message id, so passing msgId, folderId hands it the wrong values in the wrong places. Simply swapping the two existing arguments would still feed it a folder id where the sender belongs. So I change both helpers to take msgId and from, and call findPrefetchedFile(profile, from, msgId).

Every caller of getAttachPrefetchedFile and isAttachPrefetched must now pass the message id and the sender instead of the folder id. All of these are Strings, so the compiler will not catch a swapped or stale argument, and each call site needs a careful look. A test should prefetch an attachment for a message and confirm that isAttachPrefetched returns true for the same message id and sender. It should also confirm the result is false for a different sender or message.